On the "Me" screen, the loading callbacks fire in the wrong order. When one of these requests finishes, the caller gets onStart. It should get onCompleted. When the request is subscribed, nothing is signalled, because the subscribe hook only calls back if the disposable is already disposed. As a result, loading indicators show after the data arrives, or never clear. The interactor should call onStart once a request begins and onCompleted once it finishes, the same way in each of the four request methods.

Each request method in MeInteractorImpl subscribes with an onNext consumer, an error consumer, a completion Action and an onSubscribe Consumer<Disposable>. Today the completion Action calls callBack.onStart(). The onSubscribe consumer calls callBack.onCompleted(), but only when disposable.isDisposed() is true. At subscription time the disposable is normally still live, so that branch almost never runs. In practice the presenter never hears a start signal, then hears "start" at the end, and probably never gets a completion. The two callbacks were simply put into the wrong hooks, and the disposal check is missing its negation.

The fix is to swap them in each hook. The completion Action calls onCompleted(). The onSubscribe consumer calls onStart() when the disposable is not yet disposed. I keep the guard, with the opposite sense, instead of dropping it. It still skips the start signal if the subscription was cancelled before the hook ran, which costs nothing. I could move these calls into doOnSubscribe and doFinally operators, but that reshapes every chain. Fixing the existing hooks keeps the change small.

The same block appears four times, so all four have to be corrected together. One edge case stays as it is: on error, RxJava does not invoke the completion Action, so onCompleted will not fire after a failure. Whether the error callback covers that still needs a look. A test should subscribe to each method against a stubbed source and check that onStart comes before the data callback and onCompleted comes after it.